The game no longer builds against the newer version of the physics library, because the impulse and force calls on bodies now require an explicit wake argument. Wind and the extra gravity must keep acting on launched pieces even when their bodies have gone to sleep.

Every frame, GameUpdateCallback applies a wind impulse at the centre of mass of each launched piece that the particle layer overlaps. It then pushes each sprite body with a force worked out from standard gravity, 9.80665, plus the defense term, scaled by the body's mass. Both calls use the old two-argument forms of applyLinearImpulse and applyForce. The updated library now expects a third boolean that says whether to wake the body, so these calls need it. I am passing true. With false, a body the engine has put to sleep would silently ignore wind and the extra gravity, and pieces could hang in mid-air. That would also change how pieces come to rest.

The same upgrade probably breaks other call sites. setAssociatedShape in BodySettleHandler goes away, and that handler just reads the body. I still need to check the rest of the project for other impulse, force or torque calls that have the old signature. A test should confirm that a sleeping launched body inside the particle layer starts moving under wind. It should also confirm that a piece still drops below 0.02 speed and settles once it is out of the wind.